The hand-written deserializers, such as the one for wallet responses, wrap every nullable element read in a redundant explicit cast to List, String, Integer or Double. We want these casts gone across all serializers, so reads rely on the typed decode call and stay uniform, with decoding behaviour unchanged.

In WalletResponseDtoSerializer's deserialize loop, each of the three fields is read with decodeNullableSerializableElement, passing the matching entry of kSerializerArr and the previous value. The result is cast to List and stored, and the bit for that index is set in i. An unknown index throws UnknownFieldException. The casts only restate what the decode call should already return. The same pattern appears in AddFieldsInfoDtoSerializer, BinkTokenResponseDtoSerializer, LoyaltyDetailsDtoSerializer, PaymentAccountDtoSerializer and probably other serializers, so I am changing them all together rather than leaving a mix.

Dropping a cast only compiles if the call's generic return type already matches the local variable. With StringSerializer.INSTANCE or DoubleSerializer.INSTANCE that looks likely. For kSerializerArr and $childSerializers, I still need to check how the arrays and the locals are declared. If the elements are wildcard or raw serializers, removing the cast will break compilation or leave unchecked warnings. In that case the array typing has to change too, rather than putting the cast back. Runtime behaviour should stay the same: the null handling, the previous-value argument for repeated keys and the seen-bit masks are untouched. A test should decode wallet responses with each list present, null and absent. It should check the resulting fields and confirm that a repeated key keeps the last value read.